On the registration screen and the find-password-by-email screen, a user can type a valid company code and then change it to a different, unknown code before the first lookup has answered. The late answer for the old code is still applied, so the screen acts as if the company is set and the commit goes ahead under a company the user no longer entered. Only the answer for the code currently in the field should count.

Each edit of the company code field probably starts a lookup, and when a reply comes back the activity stores the company into its `properties` unconditionally. Nothing ties the reply to the text that triggered it. So with "syv1" followed quickly by "ABCD", the "syv1" reply can land after the edit and fill `properties` even though the field now holds an unknown code. In `IxFindPasswordEmailActivity` this means commit does not show the `company_code_error` toast when it should. I plan to make the reply handler check that the code it answered for still matches the field, and drop it otherwise. Cancelling the in-flight request or debouncing input are other options. A match check on arrival is simpler and covers any ordering of replies. Typing back the same code still works, because its own reply then matches. The activities in `IxRegistActivity` and the email screen both need this guard.

For the test I want a helper that types "syv1", waits 300 ms so the first lookup is in flight, types "ABCD", and then lets everything settle. On registration, `properties` must stay null after that. On the email path, commit must show the `company_code_error` toast. Then retyping "syv1" must eventually set `properties`, which shows the guard does not block valid codes before the normal flow goes on.